Other code in the same module needs to reach the dependencies that AdListBuilder is built with: the content URL builder, the cat-parameter targeting enricher, the smart ad targeting provider and the cat query parameter toggle. Today they are private, so nothing outside the class can use them. They should be reachable within the module but stay hidden from other modules.

AdListBuilder takes four constructor dependencies as private vals: adContentUrlBuilder, catTargetingEnricher, smartAdTargetingProvider and adTargetingCatQueryParameterToggle. The class implements PageDependent and interleaves ads into content, but nothing outside it can read the collaborators it holds. Some other code in the module probably needs them, perhaps to reuse the same instances or to check the wiring, and private blocks that. I could add getter methods or pass the dependencies separately to the callers. Changing the visibility to internal is simpler, because it keeps the one constructor and keeps these properties out of the module's public API.

The properties stay val, so no caller can swap them out, and the interleaving logic does not change. Code outside the module still cannot see them. I still need to look at whichever other files in the module use these properties, since those changes depend on this one. A test should confirm that the class is still built with the same four dependencies and that ad interleaving behaves as before.